FragileBoneBlock, and similar blocks such as BigSkullBlock, are full of explicit casts to class_2680 and boolean on values that already have those types. They add noise and obscure the logic of the state setup, placement and fluid handling. The cleanup must not change any behaviour.

Three places in FragileBoneBlock cast values to the type they already have. The constructor casts the result of method_11664().method_11657(WATERLOGGED, false) to class_2680 before passing it to method_9590. The placement method does the same to the state it returns, which marks the block waterlogged only when the fluid at blockPos is class_3612.field_15910. method_9545 casts state.method_11654(WATERLOGGED) to boolean before the ternary. In each case the expression is probably already typed as class_2680 or Boolean, so the casts do nothing.

Dropping them is simpler than introducing typed helper variables. In method_9545, auto-unboxing of the Boolean in the ternary condition still gives the same branch. BigSkullBlock's constructor has the same redundant class_2680 cast around its FACING default, so I clean it up in the same pass. Nothing new needs testing. The project should still compile, the default and placement waterlogged states should be unchanged, and the fluid state should still be still water only when WATERLOGGED is true.